The restaurant list's background loading outlives the screen that started it. When the ViewModel is cleared, the running fetch and its network request keep going and still post results. When a new search replaces an older one, the older job can end up running the newer request instead of its own. Separately, when looking up a chosen place fails, the user sees nothing because the failure is only logged. Loading should stop with the screen, each search should use its own request, and a failed place lookup should show an error message.

Right now `onCleared` only unregisters from the EventBus. `fetchRestaurantJob` is launched on `GlobalScope`, so it is not tied to the ViewModel, and `apiCall` is cancelled only when the next reload replaces it. A cleared ViewModel can therefore still hit the network and post to its LiveData. I want `onCleared` to cancel both the job and the call, following the same pattern as the EventBus unregister that is already there.

The second problem is inside the job. It reads `apiCall?.executeCall()` from the field when the coroutine runs, not when it is launched. If another reload has already cancelled the old call and stored a new one, the old job picks up and executes the newer call. I plan to capture the call in a local value, assign it to the field, and have the coroutine execute only that local value. That way each job runs its own request, and the field exists only so the next reload or `onCleared` can cancel it. I'm keeping `GlobalScope` and the `isActive` checks instead of moving to a scope owned by the ViewModel, so the change stays small. With that, `apiCall` can no longer be null inside the job. `executeCall` itself may still return null, so the `response?.` fallbacks to an empty message and code 0 stay, and I'll reword the comment to describe error and empty answers.

In the place lookup, the failure listener only calls `printStackTrace`. I'll also post `ErrorHelper.getApiExeption(exception)` to `errorMsgState` so the UI shows something. I still need to confirm that what it returns fits `errorMsgState`'s type. A test should pin three things: after `onCleared`, the mocked call is cancelled and nothing is posted; two quick reloads execute each call exactly once, each by its own job; and a failed place lookup produces an error message.